Calling equals on a round-robin result object (ResultsPO, and likewise Tie and ResultsRR) throws a NullPointerException whenever one of its String fields is null. That happens easily when Gson parses an API response that omits a field. Equality should instead treat a field that is null on both sides as matching, and null against non-null as a mismatch. Comparisons should never crash.

Right now ResultsPO.equals compares each String field by calling equals on this object's field: publicTieId, the side1/side2 names, codes and scores, playStatus and date. If any of those is null on the receiver, it throws. A null on the argument only yields false. The Javadoc even documents the non-null requirement. That is asymmetric, and it breaks the equals contract, because a.equals(b) can throw while b.equals(a) returns false. The fields probably come straight from JSON through Gson, so nulls are realistic and not a caller mistake. isInProgress is compared with ==, which stays as it is.

Using java.util.Objects.equals for every String field fixes both problems with no hand-written null checks, and it keeps the short-circuit chain readable. Tie has identical fields and the same bug, so it gets the same treatment. ResultsRR has the same pattern too, including its ties field. All three Javadocs need rewording to describe null-equals-null rather than a non-null precondition. hashCode still needs a look to make sure it also tolerates nulls and stays consistent. Tests should cover a receiver with a null field against one with a value (false, no exception), the reverse, two objects that are null in the same field (true), and symmetry in each case.